The type that every controller receives for talking to the JavaScript core is called `StreamHandle`. That name says nothing about what the object is, and in practice it is always the WebView-backed JS engine. Readers are left puzzled. The type should carry a name that says it is the JS engine, used consistently across all its consumers.

Right now `DefaultPresentationController` takes `jsEngine: StreamHandle`, and so do `PreferencesController`, `ConsentController`, `PlacementController`, `ClientErrorController`, `LocalStorageBridge`, and the factory and compat helpers. The parameter is already named `jsEngine` everywhere, and `SdkController` builds it from a `WebViewController`. So the type name is the odd one out. `ConsentController` even casts it to `WebViewController`, and its doc comment warns about "any other StreamHandle". I'm renaming the type to `JSEngine` in `app.core` rather than adding an alias, so there is one name and no leftover confusion.

This is a mechanical rename. Every import and constructor parameter changes, along with `SdkController.streamHolder`'s declared type, the `CompatUtils` signatures (including the fully qualified one in `createAdSession`), and that doc comment. The property name `streamHolder` stays as it is for now. Behaviour should not change. The check is simply that the whole project compiles, and that existing tests constructing these controllers with a `WebViewController` still pass. Any Java callers going through `CompatUtils` still need a look.